The shared list view holder is no longer generic, so every adapter still written against the parameterized form (BaseViewHolder<ViewBinding>, BaseViewHolder<*>) stops compiling. The works list adapter in WorksFragment, along with its sibling adapters, needs updating so the app builds and lists render as before.

WorksAdapter in WorksFragment extends BaseListAdapter<AppWork>. It declares onCreateViewHolder as returning BaseViewHolder<ViewBinding> and onBindViewHolder as taking BaseViewHolder<*>. Those signatures assume a type parameter that BaseViewHolder probably no longer has, so the overrides no longer match BaseListAdapter's abstract members. The body doesn't use the type argument for anything. It already casts holder.binding to WorksItemBinding, so dropping the generic only changes the signatures and leaves binding behaviour as it is. I could put a type argument back on BaseListAdapter instead, but every adapter here casts anyway, so the plain type is simpler and consistent.

The same signature change is needed in SandSelectFragment, WorksFragment2, WorksFragment3, FollowFragment and TutorialFragment. TutorialFragment also builds a holder explicitly with BaseViewHolder<ViewBinding>(b), and that becomes a plain constructor call. The ViewBinding import may become unused here and needs a look. A compile is the main check. Beyond that, a quick render test should confirm that works items still inflate and bind, with videoLoader hidden.